In the group member-content screen, a manager who taps Edit on a non-empty recommended-content list enters selection mode, where Edit hides and Cancel appears. The select-all control only shows up on the first entry. After cancelling and tapping Edit again it stays hidden, so the manager cannot select every item at once. Select-all should appear every time edit mode is entered on a non-empty list.

In MemberContentActivity, the edit handler runs when datas is non-empty. It hides tvEdit and back, shows tvCancel, sets isShow and clears selectedList. It never sets tvAll to visible. The cancel path probably hides tvAll, so once a user cancels, nothing brings it back. It may have been visible at first only because of its initial layout state. The fix is to set tvAll to VISIBLE in the same branch that shows tvCancel, so every entry into edit mode restores the full set of controls. I could instead stop the cancel path from hiding tvAll. That would leave select-all showing outside edit mode, where it means nothing, so I'd rather make entering edit mode the one place that turns it on. An empty list still skips the branch and stays out of edit mode, and that is fine.

The existing CircleTest flow opens the content screen, but its GroupRecommendList stub returns an empty results array, so the edit branch can never run. I'll have it return one item so datas is non-empty. In the test I'll keep the MemberContentActivity that tap returns and wait for the list adapter to load. Then I'll click edit, cancel, edit, and assert that tv_all is visible. That sequence pins the regression down exactly: re-entering edit mode after a cancel must show select-all again.